The landscape H5 game list screen has a couple of throwaway local variables: one holds the stored H5 version only to compare it once, and another holds the game server URL only to trim it and pass it on. Tidy these spots so they read directly, with no change in behaviour.

In `_onNext` of the `getH5LastVersion` callback, the code copies `TokenManager.getInstance().h5Version` into a mutable `lv` and compares it to `t!!.version` once. The JSON setup also declares a mutable `urlStr`, reassigns it to its first 28 characters, and puts it under "serverUrl". Neither variable is used again, and `lv`'s `var` wrongly suggests later mutation, so I inline both. The comparison becomes a direct check of the token manager's version against `t!!.version`, still calling `processUpdate(t)` when they differ and otherwise taking the cached-path branch. The server URL becomes the literal with `substring(0, 28)` applied inline.

I keep the `substring` call rather than folding it into a shorter literal. That avoids re-counting characters by hand and keeps the value byte-for-byte the same. Evaluation order doesn't change either: the `h5Version` getter runs before the `!!` on `t`, as before. Since nothing else changes, a test need only confirm that "serverUrl" holds the same trimmed string and that the update branch still fires on a version mismatch.